In the finance list adapter, the private helper that toggles the zero-sum stub image shares its name with the local Boolean `isSumZero`, so the call looks like a property read rather than an action. The local flag `isb2bCard` also says "b2b" while it actually checks for `B2PCard`. Readers confuse both names. They should be renamed so they describe what they do and match the type. Behaviour must not change.

Right now, when a product row is bound, the code reads the `productBalance` text into a local `isSumZero`, sets `isb2bCard = product is B2PCard`, and calls a private method that is also named `isSumZero(itemView, isSumZero, isb2bCard)`. That method shows `image_sum_stub` only when the sum is zero and the card is not a B2PCard. It also sets the visibility of `image_hide_product` to the opposite of the zero flag. Because the method name matches a Boolean local and reads like a predicate, it hides the fact that the method changes view visibility. The "b2b" spelling doesn't match the `B2PCard` type it tests, which makes people think there's a second card kind.

I'll rename the method to `showZeroSumStub`, since it acts on views. I'll rename the flag to `isB2pCard` at its declaration, at the call, at the later `if` that shows `cardTail` with the card number, and in the method's parameter and condition. I'm leaving the local `isSumZero` alone because it really is a predicate. The method is private, so I'll search the file for any other callers. There's no new logic here, so existing row-binding tests, if there are any, should still pass as they are.